In TagAlbumsViewController.loadAlbums, the chain that reads the user id uses short, unclear reactive operator names (auH, auA, auB). They make it hard to see what happens when there is no user. The call sites should use the standard reactive operator names so the chain reads clearly, with behaviour unchanged.

loadAlbums drops the previous subscription and shows loading. It then reads the user id from prefsStore.observeUserId, takes it once, turns it into a single and moves it to lym.auR(). In E, a null id calls goBack and returns an empty lyb; otherwise it builds AlbumTrendUseCase. The calls auH, auA and lyb.auB carry no meaning. The sibling TagFeedViewController already uses first() but still has auA and auB. I want to rename these to first(), toSingle() and empty(). I am renaming, not wrapping them in helper methods, because the same pattern repeats across controllers and the components.

This is pure renaming: the null branch still calls goBack and returns an empty result, and the non-null branch is untouched. The other call sites need the same update, including the Completable, distinctUntilChanged and refCount usages elsewhere. Those renames probably rely on the operator definitions changing too, which still needs a look. A test should confirm that a null user id triggers goBack and emits nothing, and that a real id still loads albums.